On the more-payment-info screen, a refresh that returns no payment records, or whose request fails, leaves the field holding the records out of step with the rows the adapter still displays. The field should keep the last good records until a non-empty result arrives, so that any code reading it sees what the user sees.

Right now getPaymentInfo() replaces `list` with a fresh empty ArrayList before the request even starts. On a 200 response it then assigns `list` straight from obj.object. If the payload is null or empty, the adapter is not updated and keeps its old rows, but `list` is now null or empty. The comment already says this is meant to happen for the adapter. The field simply doesn't follow the same rule, and any failed or empty request leaves it mismatched with what is on screen.

My fix is to create the ArrayList only when `list` is null. I read the response into a local `result` and assign it to `list` only when it is non-null and non-empty, right before mAdapter.setData(list). I'm not clearing the adapter on an empty response instead, because the comment makes clear that keeping the old rows is the chosen behaviour. Other places that read `list` still need a look. A test should check that after a good load followed by an empty or null 200 response, `list` and the adapter still hold the first set of records, and that a first load which returns nothing leaves `list` empty rather than null.